The client API exposes its operations under names that carry a stray "2" suffix: deviceDidOpen2, putOxsRemote2, registerOxsRemote2, logout2, getInstance2 and others. The suffix means nothing and makes call sites read oddly. It also makes the API awkward to find and use. The public methods should go by their plain names, and every caller across the app should work exactly as before.

Today the remote list activity calls client.deviceDidOpen2 after a register, edit or delete, passing scenario 0, 1 or 3 with "devicesList" as the opener. It calls putOxsRemote2 to save an edited entity and registerOxsRemote2 with OxsUtils.buildingIdKey to add one. The same suffixed names show up in the devices fragment and the tenant and company screens. On OxsManager they cover getInstance2, sendPaymentMessageToApartment2, editCompanyFullInfo2 and deviceDidOpen2. There is no second variant that the suffix tells apart, so it is only noise. I drop it on the declarations and on every caller in the same step, because leaving any old name behind breaks the build. That includes the internal deviceDidOpen call inside the connect flow and the doc comments that mention login, logout and deviceDidOpen.

I am not adding alias methods that keep the old names. That would leave two spellings around for no gain, and all the callers are inside the app. Behaviour must not move. The arguments, callbacks, toasts and log text stay as they are, and the log strings already say "deviceDidOpen()". A compile across the whole project is the main check, and the Kotlin caller of getOxsRemoteInviteLink needs it too. After that, a test should confirm that register, edit and delete still fire a device-open report with the same scenario numbers, and that deviceDidOpen still rejects an empty deviceId or payerId.